The search field stores its "search on every change" setting in a field whose name says nothing about what it controls, while the XML attribute that sets it is called isSearchNow. This makes the text-change logic harder to read and the link to the attribute easy to miss. The field name should match the attribute, and the search-on-change behaviour should not change at all.

Right now SearchEditText reads the isSearchNow styleable boolean, which defaults to false, into a private field called isNow. The text-change callback uses that field to decide whether to call searchListener.search with the current text on every change, and that includes clearing the field to "". On its own, "isNow" does not say what happens "now," so anyone reading the callback has to go back to the constructor to find out. I'll rename the field to isSearchNow so it matches the attribute it comes from. I'll also update the comment in the text-change handler so it names the new field. I'm keeping a plain boolean field rather than rereading the attribute each time. Nothing else about the logic changes.

The field is private, so the rename probably only touches this class, but I'll search the project to make sure nothing else refers to the old name. DialTextView gets the same kind of cleanup: its local variable mSubjectText drops the "m" prefix. A test should check that search is still called on every change when the attribute is true, including when the text is cleared, and that it is not called when the attribute is left at its default.